The toolbar binding for layout_weather_main_toolbar implements an interface named SunMoonBinding from a package called I0, and it looks up its child views through BitmapLoader from a package called R5. Neither name says what it is for, and neither is the standard view-binding contract the rest of the app expects. The binding should be a normal androidx view binding and should find its children with the standard helper. Callers should keep getting the same fields and the same error when a required view is missing.

Today LayoutWeatherMainToolbarBinding implements I0.SunMoonBinding, and its bind method calls R5.BitmapLoader.findChildViewById for main_manage_btn, main_more_btn, main_title_tv, main_widget_btn and view_pager_indicator. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. The names SunMoonBinding and BitmapLoader are unclear. The sibling bindings use other spellings for what is probably the same pair (a_2 and b_2.j, or binding.SunMoonBinding with util or loader BitmapLoader), and that inconsistency is the real problem. The interface is really the ViewBinding contract, and the helper is ViewBindings.findChildViewById.

I am switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and pointing the class and the five lookups at them. I am not adding a local adapter or keeping the old aliases, because every binding in the package should share one contract. The other binding classes are moving the same way, and the remaining ones need the same treatment. I leave alone the control flow, the order of the id assignments and the null checks, so a missing-view error still names the first absent id. The generic findChildViewById infers the target type, so no casts are needed here. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else still refers to I0.SunMoonBinding or R5.BitmapLoader.

A test should inflate the toolbar layout, bind it, and check that all five fields are non-null and that getRoot returns the LinearLayout. It should also remove one child, for example main_title_tv, and check that bind fails with a message naming that id.